After a user finishes an exam, comes back to the Tests tab, opens the exam history and returns, tapping a test in the list stacks more than one Instructions screen. Pressing back then lands on another Instructions screen and not on the test list. Each tap on a row in the Tests tab's category list or test list should open exactly one screen, however often the user has left and come back to the tab. One back press should return to the list.

The symptom points to the tap listeners on testSeriesRecyclerView and testSeriesCategItems in TestSeriesFragment. They are RecyclerTouchListener instances. They are probably attached in a place that runs again each time the fragment's content is rebuilt or refreshed. Every return to the tab then adds one more listener to the same RecyclerView. A single tap fires all of them, each posts the selected test, and each push adds its own Instructions entry to the back stack.

I want each list to get its listener exactly once per view. So I register both listeners right after the layout managers are set up and getMockTestCategory() and isNetwork() are called, in the view setup path. I don't want to remove and re-add them in whatever refresh path currently holds them, because that keeps the ordering fragile. The handlers keep their current behaviour. A category tap stores the id, name and event title and reloads that category. A test tap sets the instruction text and shows exam_ly when the test was already attended. The old registration site still needs a look, so that no second copy is left behind.

The test in ExamJobsTest, labelled J23, has to reproduce the round trip. It signs in, takes and submits an exam, reopens the same test, goes into the history screen and backs out, then closes exam_ly. It then records supportFragmentManager's backStackEntryCount before tapping a test. It checks that the count rises by exactly one and that "Instructions" is shown. After one back press the count must be back where it started, which fails if any extra listener fired.